On the finish-order screen, the old machine tracking number comes from a top-level field of the order-data response. The backend now sends it inside the order's nested JSON text, so the value should be read from there and shown correctly.

Right now `TpLinkFinishBean`'s defaulting constructor builds a fresh `JsonTest` with `new JsonTest(null, 1, null)` when bit 0x100 of `defaultMask` is set. `VikingFinishDataBean` does the same for `VikingJsonTextBean` under bit 0x20. The three arguments are probably a field value, a mask and an unused marker. That form is tied to the bean's current field layout. The JSON-text beans need to carry the nested tracking-number data, so that positional call is likely to break or default the wrong field once they change. A plain no-arg constructor says what is wanted, an all-defaults instance, without depending on field order. So I'd rather switch to it than rebuild the masked call with new arguments.

The coroutine then reads `oldMachineTrackingNo` through `response.jsonText?.rockTech?.oldMachineTrackingNo`. If either level is missing, the value becomes null instead of throwing. Other callers of the old three-argument constructors still need a look. A test should check three things. Setting the mask bit gives a non-null, fresh JSON-text instance, and two defaulted beans do not share it. The tracking number fills in from the nested payload. It stays null when that payload is absent.